Two separate view models are both called PcBuilderViewModel, and the shop pages use their own small copy to add a product to the cart by SKU. The shop pages should share the PC builder's view model so there is one place and one state for the added product.

Today the `pcbuilder` package defines its own PcBuilderViewModel. It has a `productLiveData` and an `addToCartBySku(sku)` that returns early on a null or empty SKU and otherwise calls `load(errorHandler, productLiveData) { api.product(sku) }`. The main PcBuilderViewModel already holds an `addedCartItem` holder, exposed as `cartItemData`, along with the same `api` and `errorHandler`. Keeping two classes under one name means two states that can drift apart. I'll replace the shop copy with a typealias to `viewmodel.PcBuilderViewModel`. The main class then needs `addToCartBySku` with the same null-or-empty guard, and a `productLiveData` getter so existing shop callers compile unchanged.

I'm pointing `productLiveData` at `addedCartItem` instead of adding a second holder. That way a shop add and a builder add publish to the same observers. The one thing to check is that `addedCartItem` holds `DataHolder<Product>`, because that is what `productLiveData` promised before.

The shop pages probably build the view model through DI with only `api` and `errorHandler`, so the DI bindings and any factories probably need updating too. A test should cover two cases. First, a null or empty SKU leaves the data untouched and makes no API call. Second, a valid SKU gives the same value on both `productLiveData` and `cartItemData`.